The center page's public H5 configuration is now loaded as its own H5 config type instead of the broad system-config response. WebUrlResolveContext still declares its centerPubH5Config field and constructor parameter with the old type, so it can't accept the newly loaded config. It needs to carry the new type so URL resolution keeps working for center pages.

WebUrlResolveContext holds an authMode, a nullable centerPubH5Config typed as CenterPubSystemConfigResp, and a nullable tenantH5Host. Its constructor rejects a null authMode through getClass(). Its hashCode folds the fields in with a multiplier of 31, and a null config or host contributes 0. The activity's loadCenterPubConfig now returns H5Config. WebCookieRequest is being retyped to H5Config as well. So this context has to follow, or the loaded config can't be passed through.

The fix is only a type change. I retype the field, the constructor parameter and the local in hashCode, and the null checks and fold order stay exactly as they are. I'm not adding an adapter or keeping both types. That would mean two ways to represent the same config. Equals probably compares the field too, and the import may need updating; I still need to check both. A test should build two contexts from equal H5Config values and confirm they are equal with matching hashes. It should also confirm that a null config or host still contributes 0 to the hash.